When an H5 page in the share web view reports its title colour through the JS bridge, the native code recolours the title bar, icons and status bar directly on the WebView's bridge thread. That touches views off the main thread, which can crash or misbehave on a real device. The update should happen on the UI thread, and the tests should reproduce real bridge calls so such problems surface.

The `onGetTitle` method on the "myjs" bridge in `AppShareWebViewFragment` currently parses the colour. It then sets the background of `mRvActivityTitle`, swaps the back and close icons, sets text colours and flips the status bar mode. All of this runs inline. On a device, JavascriptInterface methods run on a background bridge thread, so this is view mutation off the main thread. The fix is to wrap that body in `mActivity.runOnUiThread`, keeping the null check inside the posted runnable. Logging can stay on the calling thread.

The test helper `callFromPage` invokes the bridge method reflectively on the test thread, which in Robolectric is the main looper. That hides exactly this class of bug. I want it to run the call on a separate thread named "JavaBridge" through a FutureTask, wait for it with `get()` so exceptions propagate, and then call `LoginScreens.idle()` to drain whatever was posted back to the UI thread. The existing title-colour tests should then check the bar state after that idle. That pins down that the work really arrives on the main looper and does not depend on the caller's thread. Other bridge methods should probably be checked for the same issue.